The adapters in app.adapter, such as CategoryAdapter, SubCategoryAdapter, SketchAdapter, SavedListAdapter, LanguageAdapter and TextAdapter, extend an unclear base class, j0_2, and override methods with opaque one-letter names. This makes them hard to read and maintain. Each adapter should be written against the standard AndroidX ListAdapter contract: bind, create view holders, fetch items and submit lists with the usual named methods. Adapter behaviour, layouts and logging should stay as they are, so that anyone familiar with RecyclerView can follow and change these classes.

CategoryAdapter extends j0_2 and overrides d(r1_2, int) to bind and e(RecyclerView) to create holders. It reads items with j(position) and feeds its nested SubCategoryAdapter through k(item.items). The names say nothing. The create signature also takes only a RecyclerView, which does not fit the standard onCreateViewHolder(ViewGroup, int) shape. From how they are used, d is probably bind, e create, j getItem and k submitList. I want CategoryAdapter to extend androidx ListAdapter and use onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int), getItem and submitList.

I could wrap j0_2 or rename its methods in place. That would still leave a custom base class that duplicates what ListAdapter already gives. Moving to ListAdapter directly is cleaner. The sibling adapters (SubCategory, Sketch, SavedList, Language, Text) need the same treatment, since CategoryAdapter calls submitList on SubCategoryAdapter. The static DiffCallback field stays. I still need to check that DiffCallback fits what ListAdapter's constructor expects and that the constructors pass it on correctly.

Some edge cases need care. The bind parameter widens to RecyclerView.ViewHolder, so the cast to CategoryViewHolder must still hold. The getItem cast to HomeData relies on only HomeData items being submitted. The create method still returns r1_2, so I need to check that r1_2 is a RecyclerView.ViewHolder. Otherwise the override won't compile. Callers elsewhere that use k(...) or other j0_2 names probably need updating too. A test should submit a list of HomeData, bind a position, and check that the nested SubCategoryAdapter receives item.items and shows the right count. It should also create a holder from a ViewGroup parent and check that item_category is inflated.